Shared-preference access and network-type checks use bare numeric literals (0 for the preferences mode, 0 and 1 for mobile data and Wi-Fi). This forces readers to rely on comments to know what they mean. The code, including the activity test, should say what it means directly.

Everywhere the preferences are opened, WallpaperPrefs and the MainActivityTest check on the stored "ww" width call getSharedPreferences(context.getPackageName(), 0). The 0 is the private mode, but nothing says so. In MainActivity, networkState(0) and networkState(1) stand for mobile data and Wi-Fi, and the only thing explaining that is a comment in onCreate. I'll use the framework constants instead: Context.MODE_PRIVATE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. That means adding the ConnectivityManager import. It is better than local named constants, because the platform names are what readers already know. With the constants in place, the "type 0 is mobile" comment becomes redundant, so I'll drop it.

The values are the same, so behaviour should not change. The offline branch in onCreate and the exit-dialog conditions in onBackPressed keep exactly the same logic. The test should still read the same preference file in the same mode. I'll switch it to MODE_PRIVATE too so it matches the production code. Its assertions on height, width and the ad URL should hold as they are.